PhotoConfirmationFragment uploads the confirmed photo through request-body, multipart and content-type classes from the de.rendavia.mticket.response package. These are wrappers around types that OkHttp already provides. The upload should build its multipart "file" part, with the image/jpeg type, directly from OkHttp's own types so the code no longer depends on those wrappers.

Today the fragment builds a MultipartRequestBody.Part with createFormData, using the name "file" and the photo file's name. The body comes from photoFile.asRequestBody(ContentType.parse("image/jpeg")), with all three classes imported from de.rendavia.mticket.response. I want the same part built from okhttp3 instead. I'll import MultipartBody under the alias MultipartRequestBody, so the local type annotation and the Part.createFormData call keep reading the same. I'll use RequestBody.Companion.asRequestBody and derive the media type with "image/jpeg".toMediaTypeOrNull(). I prefer aliasing over renaming every use, because it keeps the edit to imports plus one expression.

One edge case is that toMediaTypeOrNull returns a nullable value. For a fixed literal like "image/jpeg" it should always parse, and asRequestBody accepts a null type anyway. I still need to check that service.upload's parameter is okhttp3's MultipartBody.Part, or the call won't compile. Other users of the response-package wrappers probably need the same treatment. A test should pin down that the uploaded part is named "file", carries the photo file's name as filename, and has the content type image/jpeg.